The options bottom sheet (OptionsDialogFragment, layout dialog_options) has no view binding class of its own. The fragment refers to its views by name: the close button, the title and description, the Snapcast switch with its row, the two buttons, and the discard, Snapcast, help, troubleshoot and Amazon option rows. The sheet can't be inflated or wired up as it stands. It needs a binding that the sheet's base class can inflate through the usual inflate(inflater, parent, attach) shape, so that the sheet opens and its listeners attach.

The file already holds hand-written ViewBinding classes for other sheets, such as BroadcastBottomSheetBinding. Each one keeps the root view, exposes its children as @JvmField properties, and has a companion @JvmStatic inflate that inflates the layout unattached, adds the view to the parent when attachToParent is set, and looks up every child with findViewById. The options fragment now passes OptionsDialogBinding::inflate into its SheetConfig, and its bindView reads fields such as closeButton and snapcastSwitch. OptionNavigationListener flips binding.snapcastSwitch. None of these compile until the binding exists, so the need is plain.

I'll follow the existing pattern exactly rather than turn on generated view binding for one layout. Mixing the two styles would be inconsistent, and the Java and Kotlin callers expect plain fields. The Snapcast switch is typed as SwitchCompat because toggle() and the checked-change listener need a compound button. That adds an import. The option rows and the title and description are TextViews, the primary and secondary actions are Buttons, and the close button and switch row stay plain Views because only clicks are set on them. The argument order of the constructor has to match the findViewById order of the ids, so I'll keep them grouped the same way.

Edge case: findViewById can return null if the layout lacks an id, and that would surface as a crash when the binding is constructed. I probably still need to check dialog_options for all twelve ids (close_button through amazon_option) and confirm the switch really is a SwitchCompat. A test should inflate the sheet, confirm every field is non-null, and check that tapping the switch row flips the switch.